The height screen state in StyleMapCoroutine rounds the displayed height through an unclear helper, jd0.c_2.b, so nobody reading it can tell what happens to the value. The rounding should call the standard Kotlin rounding function directly, so the behaviour is obvious and matches the other rounding call sites.

Right now the branch that builds HeightScreenState computes the changed flag, then hands floatValue to jd0.c_2.b and uses the int it returns as the displayed height. The name says nothing, and the comment only says the height is "passed through" it. Other places that pass a float through the same helper are moving to kotlin.math.MathKt.roundToInt. Examples are the cell size computation and the min/max scaling in FieldKindC. Elsewhere the Kotlin code already calls Float.roundToInt. So the helper is probably plain float rounding, and I am swapping this call for roundToInt to match.

I keep the changed computation, feetInchesValue and measurementSystem3 exactly as they are. I still need to check that jd0.c_2.b really is round-half-up to an int with the same NaN and overflow behaviour. roundToInt throws on NaN, so if the helper handled NaN without throwing, this would be a change in behaviour. A test should pin down the displayed height for a value exactly at .5 and for an ordinary metric value.